The frame and collage pattern picker controller no longer builds against the rest of the editor. It still refers to adapter classes, selection-reset calls and click callbacks that the project no longer provides. It also reads the shared list of extra sticker/frame items from a holder class that has been retired, and those items now live on an optional resource group. The controller should build again and keep working the same way: the group row, the per-group pattern lists and the "none" option. It must also not crash when no resource group has been loaded.

Today the controller keeps its per-group lists in `adapters`, typed as `ArrayList<PatternAdapter>`, and clears selection with `resetSelection()`. The group row is a `FrameAdapter`, and every list is built from a separate callback class: `DefaultFrameCallback`, `NoneCallback`, `FrameItemCallback`, `FrameDefaultCallback`, `CollageNoneCallback`, `CollageItemCallback` and `CollageDefaultCallback`. The image-picker result goes to a `PhotoPickerActivity` built with `this`. The extra frames come from `ItemLists.secondaryItems`. These names no longer match the rest of the code, so the file has to follow the current classes.

The key fact is that `PatternAdapter` is now the concrete pattern list and extends `BaseRecyclerAdapter`. `NoneOptionAdapter` goes into the same `adapters` list in collage mode, so the element type has to be the common base, `BaseRecyclerAdapter`. The local `adapter` variable in `buildCollageAdapters` needs the same type. The reset call becomes `reset()`. I should confirm that `reset()` is declared on `BaseRecyclerAdapter` itself, not only on `PatternAdapter`. Otherwise the click handler, which calls it through the list, won't compile.

`groupAdapter` becomes a `PatternAdapter`. The builders read `groupAdapter.items.get(i)` for `isFrame`, `resource`, `getResource()` and `getDisplayName()`, so I still need to check that its `items` field holds `FrameOption` values.

The picker result goes to `FramePickerListener`. It reads `controller.imagePicker.imagePath` and hands the bitmap to `callback.onBitmapLoaded`. It calls a static `FramePatternController.decodeBitmap`, so the helper in this class has to carry that name; I'll check it.

Each construction site gets its current listener. `EditorSelectionBridge` serves the group row. `EditorPositionBridge` serves the "none" adapter set directly on the recycler view in collage mode, and `EditorPositionCallback` the collage "none" entry in `adapters`. `EditorDefaultBitmapListener` and `EditorPreviewBitmapListener` serve directory-loaded frames and collages. `EditorUncheckedBitmapListener` serves the secondary items and `EditorThumbBitmapListener` the built-in pattern groups. Swapping names one for one keeps each list wired to the same role. I'm not merging them into one generic listener, because the old code already kept a distinct callback per role.

For the secondary items I read `ColorPalette.resourceGroup.secondaryItems`. The group itself may be null, so the check has to cover both the group and its list. That matches how `BitmapUtils.getPhotoItems` now reads it. A bare `secondaryItems != null` would throw when no group is loaded. With no group, no secondary adapter is added, as before when the list was null.

Ordering matters more than anything else. The click handler indexes `adapters` by the group position. The comment says N groups need N − 1 adapters, because item 0 has none. In collage mode, `adapters.clear()` runs first and then a `NoneOptionAdapter` is added at index 0. In frame mode, an empty directory still triggers `BitmapRecycler.extractTo` and adds no adapter. I keep all of this exactly as it is and change only types and names. I also keep the `isShowFrame` choice of item layout and the `resize`-free construction arguments `(itemWidth, itemHeight, true, true, layoutId)`.

A test should pin down four things. First, frame-mode setup with `ColorPalette.resourceGroup` null must not throw. Second, when a group is present, exactly one secondary adapter is appended after the directory adapters. Third, the collage list starts with the none option, followed by the directory-loaded adapters and then one adapter per `patternGroups` entry. Fourth, selecting a group either swaps the adapter in and resets it, or resets it and calls `notifyDataSetChanged()`.